The in-app update download is unreliable. The APK is saved to the root of shared external storage, a folder other apps can also write to. The installer is then handed a plain file path, which newer Android versions refuse to pass between apps. An older copy of the file is deleted on a separate thread, which can overlap with the new download. A failed download leaves its notification up and tells the user nothing. The update should download into the app's own storage, open in the system installer, and report failures clearly.

Right now `VersionUtil` sets `fileDownLoadPath` once, when the instance is built, from `Environment.getExternalStorageDirectory()` plus "/newVersionApp.apk". Every download reuses that single shared-storage file. Both the notification's `PendingIntent` and the intent started after a successful, accepted download point the installer at it with `Uri.parse("file://" + ...)`. Before each download, an existing file is deleted from a new anonymous `Thread`. Nothing orders that delete against the download, so it may run after the download has started writing the new file.

I want the file in `context.getFilesDir()`. Shared storage is open to other apps, and this folder is not. A field initializer cannot read `context`, so I compute the path at the start of `download()`. Once the file is private, a `file://` URI is useless to the package installer. I therefore build the URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to both intents. On the started intent I combine it with `FLAG_ACTIVITY_NEW_TASK` inside the `setFlags` call. The `setFlags` call would otherwise overwrite it. I compute `apkUri` once and reuse it in the success callback.

The old file is small, and the delete must finish before the download begins, so I drop the thread and call `tempFile.delete()` inline. I also set `notification.icon` to `R.mipmap.ic_launcher`, because a notification without a small icon may not be posted at all. In `onFailure`, I cancel notification 0 and show a "下载失败" toast. That way a failed download doesn't leave a stale progress notification with no feedback. The existing check still runs on success and deletes a refused file. I leave it alone.

Other things have to change with this. The manifest needs a provider declared with exactly that authority, plus a paths resource that covers the files folder. Otherwise `getUriForFile` throws as soon as `download()` runs. This probably means adding the support library's `FileProvider` dependency, which still needs a look. The external-storage write permission may no longer be needed for this path, but other code might still use it, so I'll check before removing anything.

For tests, the forced-update test should look for "newVersionApp.apk" under the application's files folder. After the "下载完成" toast, it should confirm that the refused file is gone and that no activity was started. `FileProvider` caches its path strategies statically by authority, and each Robolectric test gets a fresh files folder. The test base therefore has to clear that cache before every test, or later tests will resolve against an old directory. A failure-path test, where the stub server makes the download fail, would pin down the "下载失败" toast and the cancelled notification.